The app crashes when someone leaves the name form before the account-data request finishes. The late success or error callback still runs and uses the activity, which is gone by then. A reply that arrives after the user has left should be ignored quietly, without crashing.

In NameFormFragment, the Volleyer request to vStrURL_getDataAkun has a Response.Listener that parses the JSON array and fills the form. Its ErrorListener casts getActivity() to Main and shows a Toasty error. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null. Toasty then gets a null context, and the success path probably touches views or the activity the same way. I add an early return at the top of both callbacks when getActivity() is null.

Cancelling the request in onDestroyView or onDetach would be another option, but that needs a tag and a handle on the queue. The guard is local and matches what I am adding to NameFormFragment2, MessagesFragment, SignupFragment and AddressFormFragment. A test should detach the fragment, deliver both a response and an error afterwards, and check that there is no crash and no toast.